The onCommand handler in the Suggestions plugin names its parameters with single letters, such as c and s. That makes the label checks for "suggest" and "feedback" hard to read and easy to misread. The parameters should have descriptive names so the command routing is obvious to anyone maintaining it. Command behaviour must not change.

Right now onCommand takes (CommandSender cs, Command c, String s, String[] args). The routing decides between the suggest and feedback branches by calling s.equalsIgnoreCase. Nothing in the name s tells a reader that it holds the alias the sender typed. The comment above the first check has to explain that the matched value is the alias. I want to rename c to command and s to label, matching what the parameters mean. I am leaving cs alone for now, because it appears in many places, such as the permission checks and probably the messaging, and renaming it would make this a wider edit.

This is a pure rename. The only uses of s are the two equalsIgnoreCase checks, and those become label.equalsIgnoreCase. As far as I can tell c is not referenced in the body, so renaming it touches nothing else. The method still overrides onCommand with the same parameter types, so the @Override stays valid and the signature is unchanged. No test behaviour changes. A quick check that /suggest, /feedback and the lone-argument clear path still respond as before is enough.